Several classes use throwaway single-letter or meaningless local variable names (like `s`, or `lee` for a list adapter). These make the code harder to read and review. Give such locals descriptive names that say what they hold. In the linked-items list click handler, that is the table prefix of the row id. Behaviour must stay exactly the same.

In LinkedFragment's click handling, the id of a `TCListObject` is split on ":". The first part goes into a local called `s`, and the second part goes into `id`. `s` is then compared against `ModuleUtil.TABLE_ATTENDEES`, `TABLE_SESSIONS`, `TABLE_EXHIBITORS` and `TABLE_CATALOG` to pick the detail screen to open. The name `s` hides the fact that it is a table name. Renaming it to `table` makes the if/else chain read as what it is: mapping a table to a `Navigation` target.

This is a pure rename. The split, the comparisons and the call to `Navigation.open` stay as they are, so ids without a ":" still behave exactly as before. The same cleanup applies in other classes:
- SubmitFormThread: `s` becomes `response`.
- LauncherDrawer: `lee` becomes `adapter`, `s` becomes `row`, and the `activities` constructor parameter becomes `rows`.

I won't change any logic or error handling while doing this. No new test is needed. Existing behaviour, such as which detail screen opens for each table prefix, should simply be unchanged, and compiling the project confirms that no reference was missed.